The XML feed handlers refer to the same shared helpers through several different packages and method names. CameraXmlHandler pulls JsonObject from c6 and the feed-kind lookup from w. Every handler should use one JSON type and one resort-kind helper, so the parsers agree and stay easy to follow.

Right now CameraXmlHandler imports JsonObject from c6. In both endElement and startElement it maps AppManager.servicesStatus through w.FeedKindResolver.resolveKind. Its siblings reach the same kind of lookup under other names. WeatherSaxHandler uses enums.FeedKindResolver.resolve, EventFeedHandler uses feed.FeedKindResolver.resolve, and FeedStateMap builds its table through w.FeedKindResolver.buildTable(28). I'm collapsing these into one feeds.FeedKindResolver with an ordinal method. It returns the kind minus one and throws on 0, the same as taking the ordinal of a null enum. That keeps the case labels (1, 10, 14 and so on) and the stateOrdinals index working unchanged, because they are still ordinals. Returning the kind itself rather than its ordinal would have meant renumbering every switch.

JsonObject moves to json.JsonObject here and in the other handlers and listeners. I still need to check that any other callers of the old packages are updated too. A test should pin down that ordinal(k) equals k-1 for k from 1 to 28, and that a kind of 0 throws.